Job status values are read from an app-level config enum, JobStatus2, which also holds non-status entries such as VAN_FROM_WELDADEX. Callers should use the job status enum in the core MVVM layer, so status comparisons come from one shared source that the core modules own.

Right now PodJobParcelRepository builds its ObjectBox query by matching PodJobParcel_.action against JobStatus2.SUCCESS.value. That JobStatus2 comes from app.config. Many other callers use the same enum through toString() or value: summary requests, route COD totals, final-status checks, delivery scan filtering and pickup-fail scan checks. Core code like this repository should not depend on an app config type, so I'm pointing all of these callers at weldadex.swiftninja.core.mvvm.enums.JobStatus.

The route selection presenter's inbound type is not a job status. It moves to InboundType.VAN_FROM_WELDADEX and does not become a JobStatus member. This works only if JobStatus keeps the same SUCCESS, FAIL, PENDING, CANCEL and PICKUP_FAIL entries, with identical value and toString() strings. The query here and the string comparisons elsewhere rely on that. I'll check the remaining files for any JobStatus2 usages still left. Tests should confirm that the SUCCESS query returns the same parcels it did before, and that the status strings are unchanged.